The coupon-use class is littered with explicit casts that no longer add anything: results of bean parsing, Spring bean lookups, ladder and sell-detail list reads, the use_maxje map, and order cloning are all cast to the type they already have. These casts clutter dense calculation code, hide the real data flow, and trigger redundant-cast warnings that bury useful compiler output. Please clean them out so the code reads as plainly typed, matching the same cleanup being done in the sales-return, promotion and coupon-gain classes, with no change in behaviour.

The coupon-use code repeatedly wraps typed calls in casts. Bill details are read with a cast to OrderMainBean around StorageUtils.parseBeanObject(..., OrderMainBean.class). Payments get a cast to OrderSellPayBean in the same pattern. Services are fetched with SpringBeanFactory.getBean(name, X.class) and then cast to OrderSaveService or ExtPointService. The first ladder is cast to EvtPolicyLadderBean before getCondje and getPopje. Values from getUse_maxje() are cast to String before split(","). Sell details and payments pulled from lists are cast to OrderSellDetailBean or OrderSellPayBean. calc_order.clone() is cast to OrderMainBean before setOrderCacheData, and JSONArray.getJSONObject(0) is cast to JSONObject even though it already returns one.

All of these calls already carry the target type. Either a Class argument drives a generic return, or a collection is parameterised, or a covariant return exists. That makes each cast dead weight. My cleanup relies on exactly that. parseBeanObject and getBean return T from the class they are given. getLadders() is typed to the ladder bean. getUse_maxje() is a map whose values are String. getSell_details() and getSell_payments() are typed lists. The list iterated near the payment-balance loop holds JSONObject. OrderMainBean.clone() returns OrderMainBean. If any of those signatures is still raw in the shared classes, dropping the cast will not compile. So I have to confirm each one, and where a helper is still raw it probably needs its generic signature tightened as part of the same set of changes. The sibling classes (SaleReturnImpl, PromotionImpl, CouponGainBase) are getting the identical treatment, which suggests the helpers are typed that way.

I could leave the casts and suppress the warnings, or only touch the lines I happen to edit. Neither helps. Suppression hides genuinely useful warnings. Piecemeal removal leaves the file inconsistent with its siblings. A uniform sweep across every occurrence in this class is mechanical, easy to review, and keeps the call patterns identical across the promotion family.

Runtime behaviour should not move. With generic returns the compiler still inserts the same checkcast at the assignment site, so a wrongly typed element would still fail at roughly the same point. A null from parseBeanObject is still null. So the ordermain.setEnt_id(session.getEnt_id()) call right after parsing behaves as before. The lookup through getCalcConfig().getPointService() returns the same bean. The use_maxje split still yields the same fields: max amount, rule id, rule max, scale and the optional policy symbol at index 4. The ladder ratio popje/condje is still guarded by condje being above 0 and a non-empty ladder list. The corp_id lookup on sell_details().get(0) keeps its existing reliance on a non-empty list in one place and its size check in the other. I am not changing any of that logic, only the expressions' typing.

Beyond this class, I should look at the remaining callers of parseBeanObject, getBean and clone elsewhere in the project for the same redundant casts. The accompanying files already follow this pattern. I should also check that nothing relied on a cast to pick a particular overload. The setOrderCacheData call, for instance, must still resolve to the OrderMainBean variant with the clone passed directly.

For verification, the key check is that the module compiles cleanly with no new unchecked or redundant-cast warnings in this class. Existing tests over coupon use should still pass with identical outputs. Posting through OrderSave and the point-service reversal and balance paths should behave the same. Those are the flows whose typing I touch, so a regression test asserting unchanged amounts and selected rule keys is what I would rely on.